On the edit-location map screen, the map's own "my location" button is hidden, so users cannot jump back to their current position with one tap. Meanwhile the map toolbar, which offers shortcuts out to the Maps app, is shown even though this screen is only for picking a point. Please show the my-location button and hide the toolbar. Zoom controls, zoom and other gestures, and the compass should stay on. The centre marker's shrink/grow feedback while the map is held should look exactly as it does now. The marker scaling should also be reusable by other map screens instead of living inline in this activity.

In onMapReady, EditMapsLocationActivity gets the map's UiSettings and turns on all gestures, the compass, zoom controls, the map toolbar and zoom gestures. It explicitly turns the my-location button off. The screen then builds a touch listener. onTouchHeld scales editMapsLocation_imgMarker to 0.83 on both axes and editMapsLocation_imgPointMarker to 1.0. onTouchReleased scales the point marker to 0.0 and the main marker back to 1.0. Every step lasts 200 ms and is written as a raw animate().scaleX/scaleY().setDuration() chain, repeated eight times.

The settings part is just two flag flips. setMyLocationButtonEnabled becomes true and setMapToolbarEnabled becomes false. The other flags keep their values, and reordering the calls has no effect. One thing needs a look: the button only appears if the my-location layer is enabled on the map and location permission has been granted. This class already uses GpsLocationController and LocationPermissionListener, so that is probably handled somewhere, but I should confirm setMyLocationEnabled is actually called. Otherwise the flag does nothing.

For the animations, I'm moving the scale calls into a small static helper in a shared package, ViewAnimations in common.ui.anim.view, with animateMarkerScaleX and animateMarkerScaleY. Each takes a view, a target scale and a duration in milliseconds. I could instead add a single helper that scales both axes, or keep a local private method in the activity. I'm keeping the per-axis methods and the exact same animator calls so the behaviour is identical. Calling animate() twice on the same view returns its one ViewPropertyAnimator, so the X and Y scales still run together, as they do today. Putting the helper in a common package, rather than in this activity, lets other map screens reuse it. Those screens are probably among the other files changing alongside this one and should be checked to use it consistently.

Edge cases: scaling the point marker to 0.0 hides it, and that is unchanged. A quick hold and release still works because a new animate() call replaces the running scale animation. For tests, a UI test can assert that the UiSettings have the my-location button enabled, the toolbar disabled, and zoom controls and compass enabled. A unit or Robolectric test of the helper can check that after the animation ends the view's scaleX and scaleY match the requested value and the duration was applied.